The supplier list screen crashes when the server answers with an error status or an empty body, because the response body is null. Instead of crashing, the screen should close its progress dialog and show the user an error message.

In the Retrofit `onResponse` callback of `ActivityGongYingShang`, the code stops the progress dialog. It then reads `response.body().ret` right away. Retrofit calls `onResponse` for HTTP error codes too, such as 4xx and 5xx, and in that case `body()` is null. So that first check throws a NullPointerException. The else branch also reads `response.body().msg`, so adding a null guard only to the if would just move the crash into the toast.

I am guarding both spots. The success path now requires `response.body() != null` together with `ret == 200`. The failure toast uses the body's `msg` when a body exists and falls back to `response.message()` when it doesn't. This keeps the current structure and avoids checking `isSuccessful()` separately, since a null body is what matters here. A test should cover three cases: a non-2xx response with no body, which should show a toast and not crash; a body with `ret` not equal to 200, which should show its `msg`; and a normal 200 response, which should still fill the adapter.